The chat room tab crashes when async answers arrive after the user has already left the home screen. This happens when the room list comes back late, or when a join request answers late. Such late answers should simply be ignored, so that leaving mid-request never brings the app down.

Right now setRoomList builds a CommonAdapter from getActivity() and hands it to mRecyclerView without any check. The join callback's onSuccess also builds an Intent with getActivity() and starts ChatActivity. Both of these run whenever the network answers. If the activity has been destroyed by then, the recycler view has probably already been unbound in onDestroyView and the fragment is detached. That leaves us touching a null view or a null activity. I'll return early in each place: in setRoomList when mRecyclerView is null, and in onSuccess when getActivity() is null. Cancelling the requests on destroy is the other option, but it needs tags or lifecycle plumbing across the presenter. The guards are local and cover whatever slips through anyway.

A test should tap the chat room tab, destroy the main activity before the stubbed server replies, and wait for the answers. Then it should open a fresh screen, tap a room, destroy the activity again mid-join, and check that nothing throws. The join still adds the member on the server side, so the test's cleanup has to remove it.